Testing center search and lookup are unreliable. Search results come back as live Realm objects tied to an instance that is never closed. Looking up a center by an id that does not exist crashes instead of reporting "not found". A failure while handling fetched data also wrongly fires the error callback. Lookups should return plain objects, release Realm, and return nothing for unknown ids.

In the search path, I add the centers to `searcher` and hand `getMostSimilarObjects(5, SEARCH_THRESHOLD)` straight to `callback.onResult`. That list probably still holds managed `TestingCenter` objects, and the `realm` used there is never closed, so the instance leaks. Once the realm is gone, those objects become unusable to the caller. I'll detach the matches with `realm.copyFromRealm`, wrap them in a new `ArrayList`, close the realm, and only then call the callback. That way the data outlives the realm. In the id lookup, `findFirst` returns null for an unknown id, and the existing comment already notes that this null goes into `copyFromRealm`, which won't accept it. An early `return null` is the simplest way to match what callers probably expect.

In the fetch handler's catch block, I'll stop calling `callback.onError()` and keep the stack trace and the Crashlytics report. The surrounding code should still be checked to make sure the callback is resolved exactly once. Tests should cover three things: an unknown id returns null, search results can still be read after the realm closes, and at most five matches come back.